Tapping the audio lesson on the home (today) screen blocks the UI while the stream is fetched, because the player is prepared on the main thread. The screen freezes until the audio is ready, and that can be long on a slow connection. If the stream can't be opened, the code still tries to start an unprepared player, and later taps don't retry. The tap should return at once and playback should begin when the stream is ready. A failed open should play nothing and let the next tap try again.

Right now the first tap on audioLessonLayout creates the shared todayAudioLessonPlayer in MainLogic and sets its data source. It calls prepare(), which blocks the main thread until the network stream is ready, and then calls start(). If setDataSource or prepare throws an IOException, the code only logs it. It then calls start() on an unprepared player anyway. The player also stays non-null, so every later tap takes the else branch and only shows or hides the controller. The user can never retry.

The fragment already implements MediaPlayer's prepared callback, and onPrepared already pauses the past-dates player and binds the controller. So the natural fix is prepareAsync(), with start() moved to the top of onPrepared. I'd rather do that than push the blocking prepare onto my own thread, because the player's own async path already hands back to the prepared callback. On IOException I release the player and null the todayAudioLessonPlayer field, so the null check lets the next tap rebuild it. The media controller field is assigned anyway, but it is recreated on the next tap, so that is harmless. The comments on the click listener and on onPrepared need updating to say the player starts once prepared.

PastDatesController has the same pattern and gets the same treatment. In the lesson test, the click-then-isPlaying assertion now needs the looper idled first, because preparation completes asynchronously. A test should pin down two things. After a tap and idling, the player is playing. A data source that throws an IOException leaves nothing playing, and a second tap after clearing the failure does play.